On the personal file screen, cancelling the gender or diabetes-type popup does not actually cancel anything. Opening the gender popup quietly resets the stored gender to male. Tapping a diabetes type and then cancelling still changes the type that gets saved. The screen then shows one value while the save request sends another, so a user's profile can be overwritten without their knowing. Both popups should only change the saved value when the user confirms. Cancelling should leave both the displayed label and the value sent on save exactly as they were.

Today `popWindowSelectGender` starts by setting `gender = "1"`, and its radio listener writes `gender` straight away. The confirm button is the only place that updates `tvGender`. So if someone picks 女 and confirms, then opens the popup again and cancels, the label still reads 女 but `gender` is back to "1". The diabetes popup has the same flaw in a different form. Its radio listener assigns `diatebetype` directly, while `tvDiabetesType` is only copied from the popup's `tv_diabetes_type` on confirm. A cancelled choice therefore leaks into the value used when the profile is saved.

The fix is to keep what the popup is working on apart from what has been committed. I'll add `checkedgender` and `checkedtype` fields that the radio listeners write to. Each confirm handler then copies them into `gender` and `diatebetype` at the moment it updates the visible label. The gender popup seeds `checkedgender` from the current `gender` when it opens, instead of forcing "1". That way, confirming without touching anything keeps the current value, and the emptiness check now runs against `checkedgender`. Another option is to restore the old value in the cancel handler. But that means remembering a snapshot anyway, and any other way the popup gets dismissed would skip the restore. Committing only on confirm covers every dismissal path.

For the type popup, the confirm check still looks at whatever it looked at before, and the label copy stays as it is. I only add the assignment from `checkedtype`. One thing I still need to look at is whether a confirm can happen without a radio change in the current popup session, for example if `tv_diabetes_type` already holds text. In that case `checkedtype` would still have its previous or default value, and I should confirm that path can't commit a wrong type. The popup's own `tv_diabetes_type` still changes on every tap, but it belongs to the popup, so that is fine.

A test should drive both popups through the screen. It picks 女 and confirms, reopens gender and cancels, then opens the type popup, taps type one and cancels, and saves. It should assert that the labels read 女 and the previously shown type. It should also assert that the user record sent to the backend carries sex "0" and the unchanged type. Checking both the display and the saved payload is what catches the mismatch.